When Dart creates more than one union player view, every view's fragment container shares the same resource id. A later player can land in the wrong container. Disposing a view also leaves its player fragment in place and its channel handler still answering. Each view should keep its own player, and disposing a view should release it.

Today UnionPlatformView gives its FragmentContainerView the fixed id R.id.fragement_container, so two live views have containers with the same id. The fragment transaction that targets that id cannot tell them apart. dispose() is empty, so the player fragment stays in the flutter fragment's child manager and the method handler stays on the channel after Dart drops the view. I'll generate an id per container with View.generateViewId(). Because the channel is shared, dispose must clear the handler only if this view still owns it. A static owner reference covers the case where an older view is disposed after a newer one has registered. Dispose also removes dramaWidget.fragment with commitAllowingStateLoss.

Callers, including this example, can no longer look the player up by the resource id, so they use the created view's id. A test should open two views and dispose the older one. Only the newer player should remain, and it should still answer setCurrentIndex. After the second dispose the channel should report notImplemented and no child fragments should be left.